The profile screen's toolbar listener cannot reach the fragment's profile and content view models under the names it uses. The avatar load also uses unclear Glide calls. The avatar should keep showing the current picture with no animation while the new photo loads.

The fragment holds `profileViewModel` and `mainViewModel`, but the toolbar listener calls `profileViewModel()` and `contentViewModel()`. The listener uses them to send the user changes, reset them, and now refresh the user instead of reloading. The fragment has no functions by those names. I will add two small accessors that return the existing view models under the listener's names. I won't rename the properties, because other code in the fragment probably refers to them. The listener's move from `reload()` to `refreshUser()` belongs to the same task, and I still need to confirm that `refreshUser` exists on the main view model.

The avatar chain calls `c()` and `n(oldDrawable)`, and it is unclear what either does. The intent is clear from context. I want a circular bitmap with no animation, and the previous drawable should stay as the placeholder so the icon doesn't blank or flicker during reloads. So I will spell these out as `dontAnimate()` and `placeholder(oldDrawable)`. When `photoUrl` is null, the existing fallback to `ic_profile_placeholder_women` stays as it is. If the old drawable is null, `placeholder` simply shows nothing.

A test should check that the toolbar action calls `sendChanges` with a copy of `userChanges`, then `resetChanges`, then `refreshUser`.